The photo feature fragment no longer builds against the view model and order types it uses. It still reads screen state, purchase errors, navigation events and the current order (its products, photos, selected product and purchased flag) as plain properties. Those types now expose this data through accessor methods, and the purchase error stream appears under a different name. The fragment should compile again and behave exactly as before. It must keep observing the same streams, fill the showcase the same way and refresh the buy button text on the same events.

Right now `bindViewModel` observes `viewModel.photoCount`, `viewModel.purchaseIssues` and `viewModel.navigator`. `populateShowcase` and `updateBuyButtonText` read `viewModel.order.value` and then `products`, `photos`, `product` and `isPurchased` on the order. The view model and order types probably publish these as methods now (`getViewModel()`, `getPhotoCount()`, `getPurchaseErrorEvent()`, `getNavigator()`, `getOrder()`, `getProducts()`, `getPhotos()`, `getProduct()`, `isPurchased()`). The property-style access no longer resolves, and because `purchaseIssues` has a new name, the fragment has to name the error stream differently.

The fix stays inside this fragment: every access goes through the accessor calls. I could add Kotlin extension properties or local wrappers that keep the old names, but that only hides a one-to-one rename behind another layer. Changing the caller directly is clearer and touches fewer places. All observer bodies stay as they are. The state `when` on the photo count, `logBilling` plus `handlePurchaseIssue` for errors, and `updateBuyButtonText` on any navigator emission are unchanged. The existing comments in those blocks still describe what the code does. I still need to check the rest of the fragment for other property-style reads of the view model or order, and to confirm that `getOrder()` returns the same observable whose `value` may be null.

On edge cases, the nullable `value?.let` and `value?.getProduct()` chains are kept, so a null order still skips the showcase and leaves the product null for the button text. `hasExtraNote` is still assigned before `applyProductLabel`, which keeps the order that method relies on. A test should confirm that the fragment observes the same three streams. It should also check that a posted order fills the showcase with its products and photos, that the purchased flag drives `hasExtraNote`, and that the buy button text refreshes on each navigator emission.